When a call through RpcResponse succeeds, the caller still receives an error instead of the result. reportTo ignores whatever success() stored and always reports an error. Successful outcomes should reach the caller as successes carrying their result, and failures should still arrive as errors.

Right now reportTo on RpcResponse calls caller.error with the outcome's code, message and data every time. The outcome object records the result in success(), but nothing tells reportTo that success happened. So a successful call is reported as an error, probably with null fields. The fix needs a record of which path was taken. I could infer success from result being non-null, but a successful call may legitimately return null. An explicit private boolean that success() sets is clearer, and reportTo can branch on it: caller.success(outcome.result) when it is set, caller.error otherwise.

An outcome that never received either call still falls through to error, which matches the current behaviour for that case. I should check whether anything reuses an outcome after error() without resetting the flag, though probably nothing does. Tests should cover three cases: success with a non-null result, success with a null result (it must still report success), and error, which must still forward code, message and data unchanged.